The group chat keeps a "socket-connected" handler on the shared chat socket after it leaves the foreground. Each resume adds another, so handlers build up across pause/resume cycles. A paused chat should hold no handler, and a resumed one exactly one.

Today ActivityGroupChat's onResume registers a fresh lambda on the static ActivityChatList.socket for "socket-connected" whenever the socket is non-null. Nothing ever removes it. Every resume therefore piles another handler onto the shared socket, and each one keeps the activity reachable and runs checkUserConnected. Because the lambda is anonymous, nothing can later hand that same instance back to off().

I'll keep the registered lambda in a field (onSocketConnected) and add an onPause that calls off("socket-connected", onSocketConnected), with the same null guard on the socket as onResume. I use pause rather than destroy so that it mirrors the resume registration. Removing every listener for the event is wrong, because other screens may listen on the same socket. The test builds the chat with a controller and cycles pause/resume twice, then expects exactly one listener. After a final pause it expects none. An existing test already checks that a resumed chat still reacts to a reconnect.